Two tests in the lock screen test class check the same slider behaviour with the same code, copied into each. That behaviour is: let go at 0.4 and the slider rests at 0.6, then let go at 0.1 and it returns to the top. One test is releaseBelowTheThresholdRestsHalfwayOrGoesBack. The other runs after new images are loaded into the zipper. I want the sequence written once and shared by both tests, so the expected positions and timings cannot drift apart. Each test should still check exactly what it checks today.

Right now releaseBelowTheThresholdRestsHalfwayOrGoesBack and the test after it each run their own copy of the same steps. Each calls pullSlider to 0.4, idles 1000 ms, asserts getCurrentScroll is 0.6 within 0.01. Then it pulls to 0.1, idles again and asserts 0. The second test does this only after loading a wallpaper, row and zipper through loadImages and waiting on loadListener. It also has a comment saying the second pull presses the slider where the new scene shows it. The copies match exactly today, but a change to a threshold or settle time would have to be made twice, and missing one would leave the tests disagreeing.

I'll add a static helper next to pullSlider and idle that takes the zipper and runs both releases with their assertions. Its Javadoc will say where the slider rests after each release. A JUnit rule or a shared setup method would not work here: the surrounding steps differ, since the first test sets vibration and the second loads images first, and the sequence has to run partway through each test. The helper takes the zipper rather than the service, so it depends only on what it drives.

The first test keeps its checks that the service is not stopped by itself and that overlayView is still attached. Those assertions stay in that test, not the helper, because the second test never made them. The comment in the second test needs rewording to say it is the second pull that lands where the new scene shows the slider, since the pulls now happen inside the helper. Both tests should pass unchanged: the same positions, waits and 0.01 tolerances are used, and only where they live changes.